The comments in the switch listener name the week and rebound switches inconsistently: one says "the week switch (thirdSwitch)" and the other uses the raw field name switchRebound. Both should use one clear naming style, so readers can match each comment to its setting.

In the diyDayActivity case, the listener saves "switch_week" from binding.thirdSwitch.isChecked(), not from buttonView. It does this before the action 4 broadcast, so receivers read the new value. The animSettingActivity default case does the same for "reboundAnim" from binding.switchRebound before the action 10 broadcast. The comments explain this ordering, but they name the views in two styles. One uses a vague positional id with a gloss in parentheses, and the other uses the bare field name. Only the first says plainly which setting its switch controls.

I will rename the views in the comments only, to weekSwitch and reboundSwitch, which say what each switch is for. The code keeps binding.thirdSwitch and binding.switchRebound, so behaviour, the MMKV keys and the broadcast order stay the same. I still need to check whether the layout ids are being renamed elsewhere. If they are, the field references here must change to match. If not, the comment names will differ from the code's field names. Nothing here needs a test, because only comments change.